The address management screen reads the current address and the selected area as if the view model handed them over directly. Those two values are observable state now, so the screen has to read their current values. Otherwise it gets the wrong data or fails to build.

Right now, while the lambda is built, the screen snapshots several view-model values. Mode, language, recipient name and the flags are read through `.getValue()` on observable fields and cast to their types. Address and selected area are the exceptions. They come from `viewModel.getAddress()` and `getSelectedArea()` and are assigned straight to `UserAddress` and `AreaInfoResult`. Those getters probably return observable holders now, not plain objects, so the assignment no longer matches.

The fix is to follow the same pattern as the neighbouring fields: call `.getValue()` on each holder and cast the result to `UserAddress` and `AreaInfoResult`. I'll keep the getters and not reach for a field directly, because the view model exposes these two through them.

The value might be null before an address or area is loaded. That needs checking downstream, where `address` and `selectedArea` are used. If they are consumed as plain objects, nothing else in the file has to change. A test should render the screen with a populated address and area and confirm that both reach the content.